The resource-ID holder classes used across the app are being renamed project-wide: the ones for preference XML, strings, layouts and view IDs. The EWS 2007 connection preferences screen still refers to the old names in every resource lookup, so it will stop compiling once the rename lands. This screen needs to follow the new naming, like the other activities. Nothing the user sees should change. The same preferences, footer, button labels, help links, toasts and error messages must keep loading exactly as they do today.

Right now this activity takes every resource constant except the button background drawable from four holder classes. It loads the preference screen and its defaults from `XmlRes.prefs_connection_ews2007`. It inflates the footer from `LayoutRes.prefs_connection_footer` and looks up the footer views through `IdRes`: `prefsFooterLL`, `testConnectionButton`, `standardHelpLL`, `standardHelp`, `office365HelpLL` and `office365Help`. Every user-facing text comes from `StringRes`. That covers the toast, the preference summaries, the missing-folder failures `PrefsConnectionActivity_35_1` through `_35_6`, the generic `global_18` fallback, the network-error markers `global_19`/`20`/`21`, and the OK button.

The need comes from outside this file. The same holders are being renamed across the project, and the other activities are switching at the same time. The POP3 connection screen, the compose screen and the beta-request screen all move. `XmlRes` becomes `XmlResourceIds`, `LayoutRes` becomes `LayoutResources`, `IdRes` becomes `ViewIds`, and `StringRes` becomes `ResourceIds`. If this activity keeps the old names, the build breaks. So the work here is a reference-for-reference substitution, keeping the same member names.

I am doing a direct rename rather than keeping the old classes around as aliases. Aliases would leave two names for the same IDs and invite drift, and the other screens are clearly going all the way to the new names. `DrawableRes` is not part of this rename. The other screens still use `DrawableRes.but_shape_blue` and the compose menu icons, so I leave `setBackgroundResource(DrawableRes.but_shape_blue)` exactly as it is. Other files in this batch also move model and db classes into new packages and replace `TwoButtonDialog`. This file's imports probably need a look to see whether any of those moved classes are used here, or whether the new holders live in a package that needs importing.

Behaviour has to stay identical, and a few spots need care not to touch anything beyond the class prefix. In `onFailure`, the network check uses the non-short-circuit `|` and `contains`. The calendar failure path uses `equals`, checks only `global_20` and `global_21`, and otherwise falls through to `getFolders()`. Both paths have comments explaining that difference. I only swap the holder names there. The nested ternary that falls back to `global_18` when the exception or its message is null keeps its shape. So does the `PrefsConnectionActivity_42` fallback in the catch block.

Member names must carry over one-to-one. If any ID is missing or renamed inside the new holders, compilation will say so. I should check that strings with suffixes, such as `PrefsConnectionActivity_35_1` through `_35_6`, and view IDs like `office365HelpLL` exist under exactly those names.

For verification, the main check is that the module compiles with the new holders. Beyond that, the EWS 2007 screen should still show its preferences with the right default summaries when fields are empty. The footer should inflate with the test-connection button labelled from `PrefsConnectionActivity_13`, and both help links should still respond to clicks. A failed connection with no exception message should show the generic `global_18` text. A sync that returns no inbox ID should report the `_35_1` message. The success dialog should still offer the `global_ok` button.